The account deletion flow still reads the confirmation value's binding and expiry through field names that the value type probably no longer has, so this code falls out of step with it. The confirm request and the validity check should read the value's current account-binding and timestamp fields, so deletion keeps building and behaving as before.

Two spots read `value.binding`. The first builds the "confirm" request, where that field becomes the "account_binding" pair among the five fields. The second is the validity check, which tests it against ACCOUNT_BINDING_PATTERN. That check also requires `value.expiresAt > 0L`. My working assumption is that the value type now exposes `accountBinding` and `timestamp`, and that needs confirming against that type. I point each read at the new name. I leave the request keys, the fixed "DELETE MY ACCOUNT" phrase and the length and pattern checks alone. I do not add compatibility getters, because a second name for the same field would only hide later drift.

One edge case matters. The positivity check now applies to `timestamp`, so I should check that this field really carries the same meaning as the old expiry. Any other readers of the old names also need a look. A test should pin down that the "account_binding" value in the request equals the value's binding. It should also show that a zero or negative timestamp fails the check and that a well-formed value passes.